In the adapter's update path, the instance already held in the sorted list is stored in a variable named `update`. That name suggests it is the incoming item, which makes the logic confusing to read and easy to break. Rename it so it clearly means the existing instance, with no change in behaviour.

Inside the batched update, `findExisting(item)` returns the instance the adapter already holds for the incoming item. The code then uses it in four places: the null check, `isSameContent(item, update)`, `sortedList.indexOf(update)`, and `sortedList.remove(update)` before re-adding `item`. Because the variable is called `update`, a reader can mistake it for the new data. That makes it look as if the list removes or looks up the new item instead of the old one. The surrounding comments already talk about "the old instance", so the name contradicts them.

I'm renaming the local to `existing` in every place it's used. It's a pure rename with no logic change, so the `updateItemAt`-versus-remove/add branches and the early abort on identical content stay the same. The variable is local, so nothing outside this method needs touching. No new test is needed; the existing update tests should keep passing unchanged.